The message classes in this package refer to shared protobuf runtime helpers in two ways: some use short, opaque names, and others use descriptive ones. SynthesisConfig2 is one of the classes still on the opaque names for the byte-string type and its empty value, the empty list, default-instance registration, the per-message dispatch method and the message-info object. It should follow the same naming as its sibling messages so that it compiles against the shared runtime after that runtime's renaming. The goal is consistency and readability. Behaviour must not change.

SynthesisConfig2 currently holds its two range fields as ByteString2 and starts them at ByteString2.a. It starts its speakers and locales lists at EmptyArrays.b, registers itself through ProtoParser.D, and exposes its dispatch as a method named a that returns a zav for schema info. Sibling messages such as VoiceList, VoiceRequest, ClientConfig3 and SendDebugLogsRequest are moving to ByteString/ByteString.EMPTY, EmptyArrays.EMPTY_LIST, ProtoParser.registerDefaultInstance, dynamicMethod and RawMessageInfo. If this class keeps the old names it no longer matches the shared base. I'll switch it to those same names and leave the field layout, constructor logic and switch body alone. EmptyProtobufList.a for the int lists and the MessageParser PARSER field stay as they are, since nothing here renames them.

The three verifier constants KIND_VERIFIER, MODE_VERIFIER and LEVEL_VERIFIER are still built with new EnumResolver(6/7/8), but their declared type changes from IntToEnumResolver to yzn. The name yzn is unclear. I'm assuming it is the type EnumResolver actually implements and the type the field-defaults tables expect, but I still need to check that EnumResolver is assignable to it.

One edge case matters most. Unlike some siblings, dynamicMethod here has no @Override annotation. If the base class method and this one ever disagree in name or signature, the code still compiles into an unrelated method, and the runtime quietly falls back to the base behaviour. Adding @Override is worth considering, but at least a test should confirm that calling the dispatch on DEFAULT_INSTANCE with each operation code returns what it did before. That covers the memoized-true byte, a RawMessageInfo, a new instance, a builder, the default instance and a cached parser. The test should also check that a fresh instance has empty ranges and empty lists.